The doc comments in RouterSettingsViewModel refer to LiveData methods by unclear single-letter names, "j" and "m". One comment even says "The others use m." when it means the other fields are MutableLiveData. Readers can't tell what is meant without digging. The comments should name the real concepts, setValue and MutableLiveData, so the docs match the code and the sibling view models.

Three comments in this view model lean on opaque names. The note on firmwareUpdateNotiData says the other holders "use m.", though the fields around it are plainly declared as MutableLiveData. The comment above the request method at about line 158 says the empty result is "handed to j". So does the inline comment in getDeviceInfo, which builds an empty MQTT_QCMD_RES_DEVICE_INFOMATION before calling MqttManager's sendDeviceInformationGet. From the wording, "j" is probably the synchronous setValue. The sibling view models (RouterViewModel, NotifySwitchViewModel, ParentalControlViewModel) are getting the same fix, and there "h" becomes postValue, not setValue. I should keep that distinction straight and not turn every single letter into setValue by reflex.

The fix is wording only. No field types change, no call order changes, and the behaviour stays as described: the request goes out, then an empty model is pushed, and the same shared field comes back. I'll keep each sentence's structure and swap in the proper names: "MutableLiveData" for "m", "setValue" for "j". I'll also check that each method body really calls setValue rather than postValue before I write it in the comment. Since only comments change, there is no behaviour for a test to pin down. A build to confirm nothing else is touched is enough.